Code that needs the signed-in user's id calls an accessor named `getUserId_2()`. The name does not say what it returns, so readers cannot tell which id it is. Every caller should use a plainly named accessor for the current user's id, with no change in behaviour. That includes the `CarSaleJobTest` helper, which records a store check-in.

The application object offers `getUserId_2()`, and call sites across the app use it as "the id of whoever is logged in". They use it for upload filenames in `BucketHelper` and the troop and store activities, for `userId`/`user_id` request parameters, for the salesman and creator order filters, and in `findMemberInTroop` lookups. The suffix hides that meaning and invites confusion with any other user-id accessor. I will give the accessor a descriptive name, `getCurrentUserId()`, on the application class and move every caller onto it. That is better than keeping both names, which would leave two ways to reach the same value.

Because this is a rename, the values do not change. Filenames, request params and DAO keys stay the same. The test helper `storeDetail` in `CarSaleJobTest` inserts a check-in history for store "31" under the current user. It must key that row with the same accessor that `StoreDetailActivity$MyLocationListenner` uses when it calls `getLastCheckTimeByStoreId`. The test should keep confirming that the detail screen treats today as checked in. The project still has to compile with no remaining `getUserId_2` references.